The asynchronous methods in the SensorLogger 2.0.0 proxy do the wrong thing when building their input parameters fails. Today the failure is passed to the caller's response handler, and then the remote call is sent anyway with incomplete input. The caller is told the call failed, yet a request still goes out and its result may also reach the same handler. When input building fails, the caller should get only the failure and no request should be sent. The same holds for every similar generated proxy.

Each async method in this proxy fills an `_in_` map inside a try block, putting entries like "samplesPerRecord" or "count". The catch block calls `rsp.onFailure(e)` and then falls through to `return rpcCall(...)` with whatever `_in_` holds at that point. So setSettings, getTimeStamps, getSensorRecords, getExternalSensorRecords, getSensorTimedRecords, getExtSensorTimedRecords, setLoggedSensors and getLogRow can all report a failure and still start a call with partial arguments. The remote side may then reject it or act on it, and the response handler may be called twice, once with the local error and once more from the call.

The fix is to leave the method right after `rsp.onFailure(e)`. The method has to return something, and nothing was started, so I return null. Returning a handle that is already failed would be tidier for callers. But as far as I can tell only `rpcCall` makes handles, so that needs a look first. Moving the `rpcCall` into the try block would do worse: if `rpcCall` threw, the catch would report that through `onFailure` as well. An early return keeps the two kinds of failure apart. Callers that hold on to the return value now have to cope with null, so I need to check the call sites for that.

These files come from a shared template, so the template and the other generated proxies need the same fix. A test should make one of the `_in_.put` calls throw and then check three things: `onFailure` is called exactly once, no `rpcCall` goes out, and the method returns null.